When a prescription is saved from the doctor desk, the PDF that the server returns in the reply is thrown away. Only its presence is checked. The app should keep that PDF on the device, filed under the request it belongs to, so the prescription can be found and reopened later.

Today the save-reply handler reads PRES_PDF only to prove that it exists. It then calls DeskActivity's savePrescriptionPdf with the session's hospital and counter ids, so the actual document never reaches the activity. I want the handler to keep the string it already extracts and pass it to a version of savePrescriptionPdf that takes the base64 PDF. That version decodes the string and writes it into a "prescription" folder under filesDir, creating the folder if needed. The file is named after patientDetails.getRequestId(), which ties it to the request rather than to the counter. Other callers of the old two-argument form probably exist and need a look.

Write failures are caught as IOException inside the method, so navigation to DoctorRequestListActivity still happens. A malformed base64 string, however, throws IllegalArgumentException. That exception is not caught there and falls to the outer catch, which hides the loader and shows "Unable to save prescription." That outer handler also has to use progressCard now. A test should check that a known base64 payload produces an identical <requestId>.pdf, and that saving twice overwrites the file.